The main screen's code calls a set of one-letter methods that are unclear and do not match the APIs of the libraries it uses: the support fragment manager and transactions, the drawer layout and its toggle, the action bar, the Pure Data service, dispatcher and PdBase, and the interstitial ad. As a result the app does not build or launch. Switching sections, opening and closing the drawer, setting titles, starting and stopping audio, loading the patch and showing ads should all use the libraries' real methods, so the app runs again and its main screen can be exercised.

The activity's logic reads sensibly, but almost every call into a library goes through a name I can't tie to anything real. Section switching does `r()`, `a()`, `h(...)` and `e()` on what are declared as a `FragmentManager` and a `FragmentTransaction`. The drawer is closed with `drawerLayout.d(Gravity.START)`. The title is set through `A().u(...)`. `PdBase.c(...)` loads the patch. These names are unclear, and the declared types don't offer them as public API, so I expect the file to fail to compile. The fix is to call the methods each type actually exposes.

Most of these names can be matched from context. A fragment manager followed by a transaction, a replace into `R.id.frame_container`, and then a commit is the standard `getSupportFragmentManager().beginTransaction().replace(...).commit()` sequence. `A()` guarded by a null check and then given a title is `getSupportActionBar().setTitle(...)`. `y()` carries the comment "creates call to onPrepareOptionsMenu()", so it is `invalidateOptionsMenu()`. On the Pd side, `initAudio(...)` is followed by a start, a call-state listener stops audio when the phone isn't idle, and `showServiceNotification` already uses the real `startAudio(intent, ...)` overload. That makes the bare calls `startAudio()` and `stopAudio()`, and `b()` is `isRunning()`. Registering on "matra" is `addListener`, and loading "taal_qlist.pd" is `openPatch`. For the ad, the show logic checks readiness before showing, so it uses `isLoaded()` and `show()`.

Overrides matter more than plain calls. The drawer toggle's `c(View)` and `d(View)` and the ad listener's `C()` and `V()` are marked `@Override`. Either they fail to compile, or the framework never invokes them, because it calls `onDrawerOpened`, `onDrawerClosed`, `onAdClosed` and `onAdLoaded`. The comments give the intent: one restores `originalTitle` and the other `currentTitle`, one reloads the next ad after close, and the other runs `maybeShowInterstitial` on load. The toggle is attached with `addDrawerListener`, and `onPostCreate` must call `syncState()` after state restore, as its comment says.

I'm keeping the behaviour exactly as it is and only correcting names. The null checks around the action bar stay. `setTitle` still stores `currentTitle` before pushing it to the bar. The interstitial still fires only when `adCounter % 15 == 6`, and the static counter is still bumped by the ad-loaded path through `maybeShowInterstitial`. "loadfiles" is still sent before "loadqlist". The drawer is still closed only after the list selection and title are updated. The `else` branch still logs "Error in creating fragment". I'm not rewriting anything into another API shape, for example by moving to newer ad callbacks, because the goal is a working build with unchanged behaviour.

Other files need a look too. The layout's views and the drawer list adapter have to exist for the activity to inflate. A custom gauge view, and a `DrawerAdapter` rendering `R.layout.drawer_list_item` with an icon and a title, probably come along with this. Any other class with the same kind of unclear names is probably broken in the same way and should be checked.

For a test, I want a Robolectric launch. It registers `PdService`'s binder so that `bindService` succeeds, drives `MainActivity` through create, start, resume and visible, and idles the main looper. It then reads the action bar title and walks the visible text under `R.id.drawer_layout`. That pins down that the activity actually comes up, and prints whether section 0 is selected and titled on a fresh start and whether the drawer rows render. It also exercises the audio service path during startup.